The progress callbacks in the PD copy detail screen match request codes against bare numbers (53 and 61). Nobody can tell which request opens or closes the loading dialog, and these can drift silently from the codes the presenters actually send. The checks should read by request name and keep working the same way.

Right now `showProgress` opens the loading dialog only when `requestCode == 53`, and `hideProgress` dismisses it only when the code is 61. Every other code is ignored. The numbers carry no meaning at the call site. The same pattern appears across many activities and fragments, such as SearchAllFragment, RelatedQuestionActivity and SubjectListActivity, so I'm converting them together. I'm not adding per-screen constants. I'll point at the shared request-type definitions in `com.quavebex.trialops.common.HostType`: `HostType.QUERY_SUBJECT` for the show check and `HostType.PD_DETAIL` for the hide check.

This is only meant to improve readability. I need to confirm that `QUERY_SUBJECT` is 53 and `PD_DETAIL` is 61 before swapping them in. Otherwise the dialog would quietly stop appearing or never dismiss. I'll keep which code drives show and which drives hide exactly as it is. Whether the two checks should use the same request is a separate question that still needs a look. A test should confirm that `showProgress(HostType.QUERY_SUBJECT)` shows the dialog, that `hideProgress(HostType.PD_DETAIL)` dismisses it, and that any other code does neither.